The stock detail activity stores each background task's raw cached reply in generically named fields such as spareText13, and one is even called needsReload. Nothing in those names says which request the text belongs to. This makes the handoff between tasks and the activity hard to follow and easy to get wrong. Each field should say which reply it holds.

SelfBuyTask posts through HttpFileCache.postWithCache with a 60 * 1000 lifetime and request type 1. When that call returns true, it reads "selfbuy_<code>.json" into activity.spareText13. onPostExecute then parses that field if it is non-empty. The field name says nothing about the self-buy request. Sibling tasks have the same problem with spareText8 through spareText14 and needsReload, and needsReload even reads like a boolean. I am renaming each field after the reply it carries, so this one becomes selfBuyReply. The alternative is to return the text from doInBackground, but the BackgroundTask split seems to hand data over through activity fields. I am keeping that pattern and only renaming.

This is purely a rename, so behaviour must not change. Because the field is assigned only when postWithCache returns true, onPostExecute still reads whatever value the field already held on a false return. The field declaration in the activity has to be renamed too, and any other readers of spareText13 still need a look. A test should confirm that a cached self-buy reply still reaches the same parsing path.